The appointments-list presenter has grown into one class that holds the whole cancel-fee and deposit charging flow for both Square and Stripe, plus the review, close-review and portfolio-like requests, all as private methods. None of it can be tested or reused alone. I'd like each of these flows to live in its own unit, with the presenter only launching them. Callers should also be able to submit a review when the text or title is null, which should be sent as empty. Existing behaviour, threads and UI updates must stay the same.

Right now MyAppointmentsPresenter launches everything on workScope, which is IO work under a SupervisorJob. Inside those launches it calls private members: chargeCancelFeeSquare and chargeCancelFeeStripe from the card-selection callbacks, chargeDepositFeeSquare and chargeDepositFeeStripe for deposits, and closeReviewRequest, sendReviewRequest, likePortfolioImageRequest and unLikePortfolioImageRequest for the review and portfolio actions. loadProfileReviewsTokens is wrapped in withContext(Dispatchers.Main). Because all of these are private, the only way to exercise a charge path is to build the whole presenter and go through the payment dialogs.

I want to move each flow out into its own piece. The cancel-fee charges become small launcher objects with an execute method. The deposit charges become objects with a run method. Close-review gets its own block, and review, like, unlike and the token load become functions that take the presenter as their first argument. The call sites stay where they are, inside the same workScope.launch, and the token load stays inside the Main withContext, so the threading does not change. I'm passing the presenter explicitly rather than turning everything into extension members. That keeps each flow's dependency on the presenter visible in its signature, and the other presenter in the project is being split the same way, so it should stay consistent. The cancel fee is handed over boxed in a Ref.DoubleRef, which is the shape the new cancel-fee code expects. I set its element to the same fee as before, so the amount charged is unchanged.

Once the code leaves the class, whatever it calls back into has to be reachable. So handleError, parseAppointments, parseStylists, handleUnconfirmedReminderResponse and handleUnconfirmedReminderError go from private to internal. That keeps them module-scoped without making them public API. isPastAppointment stops being a presenter helper and is called as an extension on the appointment. I still need to confirm that the extension keeps the old comparison, so the upcoming-appointments filter doesn't drift. The status checks ignore case, and a null status is kept, and both of those must stay that way.

One thing needs care. The public member sendReview now calls a free function that is also named sendReview, and likePortfolioImage and unLikePortfolioImage call same-named functions too. In each case the inner call passes the presenter as an extra argument, so the argument count differs and it resolves to the free function rather than recursing. I'll double-check that, because a silent self-call would never return. sendReview now takes review and title as String? and converts them with orEmpty, so a null from the UI goes out as an empty string instead of crashing at the boundary.

Related signatures loosen alongside this. MyAppointmentsView's showReviewWidget now accepts a nullable stylist, and showCancelAppointmentDialog a nullable appointment, so the moved code can pass through what it has. Implementations of that view need their overrides updated, and they must cope with the null. AppointmentDetailsPresenter and its view get the same treatment, including else branches on its payment-processor whens. The extracted files themselves also need to exist with matching signatures.

For tests, I'd pin down a few things. sendReview with null review and title should send empty strings and not loop. parseAppointments should still drop past, canceled and no_show entries regardless of case, and keep null-status ones. parseStylists should still replace the list on reload rather than append. handleError and both unconfirmed-reminder handlers should still hide the loading dialog, and the reminder error handler should show the internet error. Finally, each fee path should charge exactly the fee chosen in the dialog.